The reply parsers in SDKFunctions break on ordinary replies. If a reply cannot be parsed, the next step dereferences a null document and crashes instead of returning an error code. If a reply lacks an attribute such as `errCode` or `result`, the parser tries to read an empty string as a number. A code carried in a `<code>` or `<result>` element is never read. Each parser should return the code it finds, wherever it appears in the reply. It should return the SDK's "bad reply data" code for unreadable input, and an empty key from `parseBindDeviceKey`, instead of throwing.

Every parser in this class follows the same pattern. It builds a DOM `Document` inside a try block. Each catch, including the one for `IOException`, only prints the stack trace. The code then calls `document.getDocumentElement()` unconditionally. When the bytes are truncated or not XML, `document` stays null and that call throws a NullPointerException. The async task then dies instead of reporting a failure. The same shape repeats in about a dozen methods: the int-returning ones, the string-returning bind-key parser, and one void method.

The result-code parser (probably `parseResultCode`) has deeper problems because it misreads the DOM API. `Element.getAttribute` returns an empty string, not null, when the attribute is missing. So `errCode != null` is always true, and `Integer.parseInt("")` throws on any reply without `errCode`. The same holds for the root `result` and the body `result`. `getElementsByTagName` never returns null. It returns an empty `NodeList` whose `item(0)` is null, so the `!= null` guards on body and code lists never protect anything. The code also calls `getNodeValue()` on an `Element`, and that is always null. As a result, a `<code>-7</code>` under an error body is never read. At the end, `rtcode.equals("1")` dereferences that null.

My fix keeps the existing structure and corrects each check. After parsing, a null document returns `DataConstant.BSDK_ERROR_RETDATA_EXCEPTION`. That is the SDK's own code for bad reply data, and callers already pass int codes straight to `response.failure`. The bind-key parser returns an empty string, which matches the `""` default it already uses. The void method simply returns. Attribute checks become "not null and not empty". List checks become `getLength() > 0`. Element text is read with `getTextContent()`. The final comparison becomes `"1".equals(rtcode)`, with `rtElement` checked for null first.

I considered catching NullPointerException and NumberFormatException around each body. That would hide real mistakes and still lose the distinction between "no code here" and "unreadable reply". Returning the constant directly also avoids changing any caller. Some `Integer.parseInt` calls can still throw on a non-numeric attribute value. That is a separate kind of bad input that I am not addressing here.

Edge cases follow from the order of checks. A reply with `errCode=""`, or no root attributes at all, now falls through to the body. A body with type ERROR and a `<code>` child returns that code, but a `result` attribute on the body still takes precedence. A reply with neither a body nor a result element presumably reaches whatever the method returns after the body block, which I should confirm. In the device-info parser, `bodyElement` can no longer be null once the length check passes. I keep its existing null check anyway, and the nested `device` list now gets the same length guard. The bind-key parser only reads `randomKey` when a `result` element exists, so a bare error reply yields `""`. The class needs an import of `com.ixralin.BasicSDK.DataConstant`.

Tests should call the static parsers directly with small byte arrays. `<response result="0"/>` should give 0. An ERROR body carrying `<code>-7</code>` should give -7, which proves the text content is read. A truncated document such as `<?xml version="1.0"?><response errCode="0"` should give the bad-data code rather than crash. `parseBindDeviceKey` on `<response errCode="-3"/>` should give `""`. The higher-level SDK tests for bind flows should also be rechecked, because replies that used to fail on a spurious parse error may now succeed.